The typed array classes (ArrayFloat, ArrayInt, ArrayDate, ArrayColor, ArrayShort and others) throw INTERNAL ComponentExceptions with bare numeric codes such as 2, 38, 39 and 40. The literals are repeated across every class with nothing to show what each means, so they are easy to mistype and hard to search for. The codes should get shared symbolic names, while callers keep seeing the same code values.

Right now ArrayFloat throws ComponentException(null, ExceptionTypeEnum.INTERNAL, n, message) with a hard-coded n in four places. It uses 2 when conversion fails during a copy. In pushBack it uses 39 when the array is not 1-dimensional, 40 when it is a subarray, and 38 when extending the array fails. The sibling classes repeat the same literals with the same messages. The numbers are only tied together by convention and by comments like "reported as code 38". A new array type, or a typo in an old one, could quietly drift away from the others.

I plan to point every site at named constants in a shared InternalExceptions holder in com.zalnono.openviz3.fw.base: ARRAY_COPY_CONVERSION_FAILED, PUSH_BACK_FOR_MULTIDIM_ARRAY, PUSH_BACK_FOR_SUBARRAY and PUSH_BACK_FAILED. That base package already holds ComponentException and ExceptionTypeEnum. I considered a per-class private constant, but that would keep the duplication. A new enum would change the constructor's int parameter and every caller. The constants have to keep exactly the values 2, 38, 39 and 40, because callers or tests may compare codes. The messages and control flow stay as they are. A test should trigger each failure on each array type and check that the code equals both the constant and the old literal. The other array classes need the same treatment, and any remaining bare uses of these numbers elsewhere still need a look.